If the room-service welcome message fails to load, or comes back empty, the screen shows no message for the rest of the login, because the empty result is kept. An empty message should not stick. The next visit should fetch it again so guests see the text once the service answers.

When the fetch returns nothing, onPostExecute turns a null SharedVariables.OdaServisiGirisMsg into "" so the tag replacements and setText can run without throwing. That empty string is then left in place. The existing comment says onCreate skips the fetch for a non-null message, so every later visit shows an empty message. I want to keep the null-to-"" step so the view is still cleared. Once setText has run, I'll reset the field to null if it is empty, so the next visit requests it again. This is lighter than changing the check in onCreate, and it matches how the other message screens are being handled. A real message, with its tags replaced, is still kept.

If an exception fires partway through the replacements, the catch skips the reset, so that path is unchanged. I'll update the comment to match. A test should check two things: a null response clears the text and leaves the field null, and a non-empty response stays cached.